The HTTP client code carries leftover noise that makes it hard to read. The JSON log payload is built by appending (char)34 for quotes, and an iterator's result is cast to String when it is already typed. The code should read plainly, with no change in behaviour.

In HttpDataClient the params string for the log post builds its JSON fragment by concatenating (char)34 after PRODUCT_VERSION and after iActionType. In Java, String plus char appends the quote character, so the output is already correct JSON. But it reads oddly next to the escaped "\"" literals used everywhere else in the same expression. I'll replace each (char)34 with a "\"" string literal. The resulting text is character-for-character the same: vPName, vPVersion, iActionType and iPlatformId are each still wrapped in quotes.

Further down, the loop collecting keys casts it.next() to String. The iterator is probably already typed as Iterator<String>, which would make the cast redundant. I need to confirm its declaration before dropping the cast, or the code won't compile. The same kind of cleanup of casts and subSequence calls goes into Feedback and propertysreader. A test only needs to check that the posted params string is unchanged and that the collected key list stays the same.